When a feed item contains an empty element, for example a track with no name, the parser throws and drops that item and every item after it. An empty field should simply come through as empty text, with the rest of the feed still parsed.

Right now each field in XMLParserTracks is read with item.getFirstChild().getNodeValue(). An empty element such as a blank track has no first child, so that call throws. According to the existing comment, parse catches the exception and everything left in the list is skipped. A single blank field therefore wipes out the rest of the feed. The same pattern appears in XMLParserVideo, XMLParserTracks1 and XMLParserWallpapers, so all four need the same fix.

I could put a null check on getFirstChild at each call site, but that is repetitive and still leaves a null value to deal with. getTextContent gives an empty string for an empty element and the text otherwise, so I'll use it for every field, including images, previews and primary_artist. The stale comments about throwing can go.

A test should feed a blank track name followed by normal items. It should assert that the blank one parses as "" and that the later tracks and videos keep their names.